In the favorites list of recorded calls, editing a recording's note looks fine on screen, but later actions on that row undo it. If I edit the note and then tap the star, or toggle favorite from the "more" dialog, the old note is written back to the database. Opening the "more" dialog again after an edit also shows the old note. The edited note should stay in effect for the rest of that row's actions, so that later saves and dialogs use it instead of the value the row was built with. The incoming and outgoing lists show the same problem.

In FavoriteFragment, each row reads its values from itemAudio into locals when the row is built, and the anonymous listeners capture them. The favorite flag already lives in a one-element array, favorite, so a toggle is seen by later handlers. The note, des, is a plain String. When the edit-note dialog's "OK" runs, it reads the text, sets it on cusView.getTvDes(), and hides the line if the text is empty. The local des is never touched. So the star toggle in "onclick_favorite" and the favorite action in the more-info dialog both call myDatabase.updateData with the stale des. That call rewrites the whole row, so the note edit is reverted. A new MoreInfoDialog is also built from the stale value.

The fix uses the same pattern as favorite: hold the note in a final one-element array, des. The "OK" handler stores the new note in des[0], and every reader uses des[0]: the CusView constructor, both updateData calls, and the MoreInfoDialog constructor. I could re-read the note from the TextView, but that ties saves to view state, and a hidden line for an empty note could be confusing. Reloading from the database on each click would add queries and extra coupling. The slot keeps all handlers of a row in agreement, and it matches how the code already shares favorite.

Edge cases: an empty note should save as an empty string, not revert to the old text. Several edits in a row should each replace des[0], and the latest one should be what gets saved. The edit path probably persists the note on its own as well, but that still needs a look to be sure the two writes agree. The row-building loop still casts getParentFragment() to HomeFragment, and I am leaving that alone.

The same stale capture exists in IncomingFragment and OutgoingFragment, so they get the same slot treatment. Those files also have date-header conditions that need fixing nearby. A test should open a row's more dialog, edit the note, confirm with "OK", then toggle favorite. It should then check that the database row keeps the new note, and that a freshly opened MoreInfoDialog shows it.